RSA-PSS signing and verification with nothing configured on the key does not match PKCS#1 RSASSA-PSS defaults (SHA-1, MGF1 with SHA-1, 20-byte salt, trailer 1). So signatures fail to interoperate with standard implementations such as the JDK's "RSASSA-PSS". Unconfigured PSS should follow those defaults in both directions.

In the sign and verify paths for PSS, DefaultSaltSize is built from an empty literal. That gives an empty byte array, not a usable salt-length default. The key class also starts with FHashAlgorithm as an empty array. With nothing set, PSS therefore runs without the salt length and hash that the PKCS#1 defaults call for, and the output cannot agree with a standard verifier. The fix is to make each default match the standard at the point where it is declared: DefaultSaltSize becomes a single byte of value 20 (\u0014) in both the signing and the verifying method. In the key class, FHashAlgorithm starts as SB_OID_SHA1, next to the existing MGF1 default. I would rather fix the defaults than add special cases where they are consumed. How DefaultSaltSize is read probably still needs a look to confirm it is treated as a numeric byte.

A test should create a fresh 1024-bit RSA key and leave every PSS property unset. It should sign with the built-in crypto and check the signature with the JDK using SHA-1, MGF1-SHA1, salt 20 and trailer 1. It should also sign with the JDK under the same parameters and check that the built-in verify returns 0. Both directions matter, because the same default appears in two separate methods.